Chat messages that carry a file lose their file name, file size and download URL once they are stored and read back from the local database. After a reload, file messages cannot show the file's name or size or be downloaded again. These details should survive persistence.

ChatMessageImpl turns a message into ContentValues and back from a Cursor. Today it writes and reads type, fileType, filePath and packetId, but it drops fileName, fileSize and downloadUrl. Anything a sender or receiver sets on those fields, such as the name that ReceiveFileTask is about to record from the incoming file, is gone once the message is loaded back. The fix is to put those three fields into the ContentValues and read them back the same way filePath is handled, as plain strings with no nonNull wrapper, because they can legitimately be empty.

This only works if the message table actually has fileName, fileSize and downloadUrl columns. I still need to check the schema and upgrade path. If a column is missing, getColumnIndex returns -1 and the cursor read probably fails. The getters and setters on the message class also need a look to confirm fileSize is a String. A test should insert a message with all three values, query it back and assert they round-trip. It should also check that null values come back without error.